If the Pulse set-up screen is rotated or otherwise recreated while it shows the power-on step, that step never moves on. A scan can find the Pulse, and the next button can be pressed, yet onboarding stays where it is. The power-on step should keep working after recreation exactly as it does before: once a scan finds the Pulse, next should take the user on to the following step. Users who turn their phone partway through set-up get stuck today.

OnboardingPulsePowerOnFragment keeps its callback in a companion field, onBoardingListener. The comment there says it is static, so the last newInstance call wins, and that it is not kept in the arguments Bundle. The host hands itself in through newInstance. When PulseOnboardingActivity is recreated, the system rebuilds the fragment without calling newInstance. The static field then still points at the destroyed activity, and the step's progress goes to a host nobody sees. I could store the listener in the arguments, but an activity cannot go in a Bundle. I could make the activity re-register the fragment after recreation, but that means more wiring in every host. The simplest fix is in onAttach: if the context is an OnboardingCallback, take it as the listener. The host we attach to is always the live one. A context that does not implement the interface leaves the field alone, so the existing try block and its ClassCastException handling still need a check that nothing there conflicts. The companion comment has to say that the latest attach can also win for the listener.

The settings test class gets a new case. Start PulseOnboardingActivity, grant permissions, and assert that the page is the power-on fragment. Then call controller.recreate(), emit a scanned Pulse device, press next, and assert that the new page's onboarding_from_fragment argument is "PowerOn3". That value probably identifies the power-on step the new page was reached from. The test must emit an empty scan list in a finally block so other tests are not affected.